A batched home-page reply can carry results for several commands, each tagged with a sid. Nothing checks what the recommend parser gives back when the reply holds only another command's result. It should return an empty list, never the other command's videos.

HomeRecommendParser is built with the sid it is meant to read, here "recommend". initialParse takes a reply whose "results" array holds entries with a sid, a result code and a data block of count and dataList. The existing test just above probably covers the normal case, where the matching entry is present and its items come through with their tags. The risky case is a reply where the wanted sid is missing but another sid, such as "hot", is present with result 200 and a valid dataList. A parser that falls back to the first entry, or ignores the sid, would quietly show the wrong videos on the home page.

I'm not changing the parser. I'm adding a test that pins this behaviour down so it can't regress. The reply uses a different sid with a well-formed, successful payload of one item, so only the sid check can keep that item out. I assert that the result is a HomePageInfoList with size 0, not null, because callers probably iterate it directly.